The start/splash page misbehaves on two routes. After it hands off to the guide flow and the user reaches the main screen, pressing back returns to the start page instead of leaving the app. If the user backs out during the initial wait, a screen still opens afterwards. Both should leave nothing behind.

Right now StartActivity has two exits. toMain starts MainActivity and then calls finish(). The guide route only starts GuidActivity, so the start page stays on the back stack. Its own comment even says that toGuilder leaves it there. As a result, backing out of MainActivity after the guide lands on the splash again. Separately, the delayed navigation is probably posted on `handler`. Nothing clears it when the activity is destroyed, so leaving during the wait still fires a startActivity later. The fix is to call finish() right after starting the guide, which matches toMain, and to drop the now-stale comment. I also want to override onDestroy to call handler.removeCallbacksAndMessages(null), which cancels every pending post rather than chasing individual runnables.

The tests need to pin down both cases. In the existing guide-to-main test, pressing back from MainActivity has to leave host.top() null, which proves the start page is gone. In a new test, I launch, press back immediately, settle 3000 ms, and assert that nothing is on top.